Three failure paths in the web activity need fixing. When a push arrives with the sequence value "null" (the literal string), the app sends a receipt and tries to cancel a notification for it. Picking a file that can't be opened or decoded as an image crashes the image upload. A failed network upload only logs and gives the user nothing. The user should see a clear upload-failure message instead, and the bogus push sequence should be ignored.

Right now cancelPushNotification treats any non-null, non-empty seq as a real push. It sends the receipt and then cancels by id. Because seq doubles as the notification id and must parse as a decimal int, a literal "null" string probably leaks in from somewhere that stringifies a missing value. I'll treat "null" the same as null and empty, and say so in the doc comment. Where the string comes from still needs a look, but guarding here protects every caller.

In the upload path, is.close() runs unconditionally, so a null stream throws. Then originalImage.getWidth() dereferences a null bitmap when decoding fails. I'll null-check is before closing. After that I'll return early with showMessage("Image upload error", ...) when originalImage is null, reusing the failure text. Retrofit's onFailure should show the same message rather than only logging. A test should cover three things: "null" seq sends no receipt, an undecodable file shows the message without crashing, and a network failure surfaces the same message.